The trip feedback screen uses bare literals where the Android platform provides named values. The layout inflater is fetched with the raw string "layout_inflater", and the success path passes -1 as the result code, with a comment explaining that it means OK. Readers have to know or look up what these stand for, and a typo in the string would go unnoticed at compile time. These should read as the framework's own named values, with no change in behaviour.

In AddTripFeedbackActivity, the spinner adapter's getDropDownView and getView each lazily fetch a LayoutInflater by calling getSystemService("layout_inflater"). onAddTripFeedbackSuccess calls setResult(-1, new Intent()), and a comment is needed to say that -1 is Activity.RESULT_OK. Both work, but the intent is hidden behind magic values. I'll switch the inflater lookups to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'll change the result to RESULT_OK, which the activity inherits, so the explanatory comment can go. The other option is to keep the literals with comments, but the comment only restates what the constant already says, and a named constant lets the compiler catch misspellings.

The values are identical, so the caller still sees a successful result and both spinner views inflate the same layouts. Nothing in the flow changes: hideProgress, finish and the toast keep their order. The same cleanup belongs elsewhere in the codebase. The SDK check below API 26 in the messaging service should use Build.VERSION_CODES.O, and the cover photo request in MainActivity should use Request.Method.GET rather than 0. There isn't much for a test to pin down beyond this: the caller should still receive RESULT_OK after a successful submission, and the trip spinner should still render its items.